The add-keyword screen opens its SQLite adapter for writing when it is created and keeps it open so the Yes handler can insert, but nothing ever closes it. Each visit to the screen leaks a database connection. The connection should be released when the screen goes away.

In onCreate, AddKeyword builds an SQLiteAdapter and calls openToWrite once. The comment there says outright that the adapter is never closed. The Yes click handler depends on the open connection to insert, so closing it in onCreate or after each insert would break things, or would mean reopening on every click. The connection's lifetime should match the screen's, which points to closing it in onDestroy. I also need to fix the comment so it no longer says the adapter is never closed.

onDestroy calls super.onDestroy() first and then mySQLiteAdapter.close(). The adapter is always assigned in onCreate before anything else can run, so it should not be null at that point. I am applying the same lifecycle close in SearchList, and also closing its cursor there. A test should check that after the activity is destroyed the adapter's database is closed and no connection is left behind.